The person tests in PersonTest add a new worker named "陈伟" and then check for that name on screen and in the user table. If that name already exists in the seeded fixtures, the "new worker listed" wait can pass before the save completes, the user lookup may return the wrong row, and the refusal test's "no such user" check can fail. The tests should use a name that appears only when the test creates it.

Two tests type "陈伟" into etName. The add-worker test waits until both "人员管理" and "陈伟" are visible, then calls user("陈伟") and checks its phone number, role, system type, cost and GPS device, plus the count of idcard rows linked to its pkid. s3_s4_refusals uses the same name and, after the "该手机号已注册" toast, asserts that no row in the user table has that name. All of these checks only mean something if the name is unique to the user the test creates. I probably need to confirm against the seed data, but a name like "陈伟" is a likely clash. If it exists already, the visibility wait can be satisfied by an old row, user() can pick up that row, and the "none" assertion fails even when the app correctly refuses the duplicate phone.

The narrow fix is to use a distinct name, "周杰", everywhere these tests refer to the entered worker. I could instead key lookups on the phone number or pkid. But the refusal case has to prove no user was created under the entered name, so a unique name keeps every assertion readable without restructuring the tests.

Every occurrence must change together: the typed name in both tests, the wait predicate, the user() lookup, and the table check. The ID number and phone values stay as they are. I should also confirm that "周杰" does not appear in the fixtures.